On the order review screen, a product with no options can still show option rows such as "Size: L" that belong to a product shown earlier in the list. Each product should list only its own options, so customers don't confirm an order with wrong details.

In onBindViewHolder the item is set on the binding. Then, only when getOptionItems() is non-null and non-empty, the code clears holder.binding.table and builds a TableRow per option. Holders are recycled, so a holder that last showed a product with options keeps those rows. When it is rebound to a product whose options are null or empty, the guarded block is skipped, and the clearing is skipped with it. The stale rows stay on screen.

The fix is to call removeAllViews() unconditionally before the options check. Then every bind starts from an empty table, and the loop only adds rows. I considered adding an else branch that clears, but that splits one concern across two branches. A single clear up front covers null, empty and non-empty alike. A Robolectric test should bind one holder first to an item with one option and then to an item with an empty option list, and assert the table's child count goes from 1 to 0.